The view, canvas and page classes are hard to follow because their callback names don't match what the methods do. The handler the canvas calls on a key press is named as if it asks whether a key is held. The pointer-press and pointer-release handlers read like geometry queries. The drawing entry point has a numbered name, and the per-frame update hook sounds like a general event handler. I'd like every callback across the page, paint and input interfaces and their implementers to carry a name that says when it is invoked, with no change in behaviour.

LayeredView combines a primary and an optional secondary layer. Its isInteractive returns true if either layer is interactive. handleEvent runs the primary inside a try block and the secondary in the finally block, so an exception from the primary still propagates, but only after the secondary has run. paint and paint2 do the same for drawing, checking isShowing on each layer. Input goes only to the primary. Each key callback first checks acceptsKeys, builds a key event (131072 for press, 262144 for repeat, 524288 for release), hands it to findTarget and reports the key as handled no matter what findTarget returns. The pointer callbacks use 1048576, 2097152 and 4194304, and the drag callback does not forward its deltas.

None of this is wrong, but the names hide it. MapCanvas's key-press path calls listener.isKeyHeld, its key-release path calls listener.isPointInside, pointer press calls isCellVisible, drag calls intersectsRect, pointer release calls containsCell, and sizeChanged calls refresh. The Paintable interface uses these same names, so anyone reading a caller would assume a query with no side effects when it is actually event delivery. On the Page side it is similar: isInteractive really means "wants periodic ticks", handleEvent is the tick, paint2 is the drawing pass, acceptsKeys also gates pointer input, and flush decides whether to flush or repaint, which is really showing the page.

I will rename the methods rather than add comments or a second set of forwarding methods. Forwarding aliases would double the surface of interfaces that several classes implement, namely LayeredView, MapCanvas, GamePage, BasePanel and probably more, and the misleading names would stay callable. A clean rename leaves one name per concept, and the compiler flags every place I miss.

The bodies have to stay exactly as they are. I will keep the try/finally ordering and the event codes. The handled result of the key callbacks stays independent of findTarget, and the drag deltas stay unforwarded. GamePage's routing flags and onKeyPressed's unconditional true return keep their semantics. The flags get clearer names there too, as do BasePanel's fields and its helpers for drawing views and closing the menu. The empty refreshAll stays empty under its new lifecycle name. One trap is that GamePage already calls canvas.flush(), which is the canvas's own flush and not the renamed page method, so it must not be caught up in the rename. Likewise LayeredView's repaint-on-resize body stays as it is.

Beyond this file, the Paintable, Page and InputHandler interfaces need the new signatures. MapCanvas's call sites and its own needsTicks, acceptsInput and draw implementations need updating, along with GamePage, BasePanel and any other layer implementation. Anything that looks methods up by name or documents them by name still needs a check, though in this codebase that is probably rare.

A test should pin down the dispatch contract rather than the names. A fake primary and secondary should show that the tick and draw passes reach both layers in order, and that an exception from the primary still lets the secondary run before it propagates. Each canvas callback should produce the matching event code on the primary when it accepts input, return false when it doesn't, and never touch the secondary. Drag should pass only x and y. Resize should still trigger a repaint.